The multi-purpose coroutine class e_2 does not compile against its collaborators. Three spots break. The gesture branch casts its receiver to a type that no longer matches the pointer-input scope. The room query branch passes an extra trailing argument to d_2. The text-field branch calls an unresolved flow method. The build needs to compile again, with each branch behaving exactly as before.

Branch 14 of the dispatch passes first to detectGestures as f2.c0_2. The gesture handler now hands over a real androidx.compose.ui.input.pointer.PointerInputScope. It builds androidx.room.e_2 with the pointer scope, press and tap callbacks and an app.scroll.s1_2. So the cast should name PointerInputScope directly, and fourth stays s1_2.

In the observed-query path, d_2 is called with a trailing null. I believe d_2's constructor now takes only db, observer, observerChannel, query and resultChannel, but I still need to check that. If so, the extra argument has to go. The surrounding launch through q6.v_2.s with the dispatcher and mode 2 stays as it is.

In the text-field collector, o0_2 needs its value as x0.y0_2, so I add that cast. The flow's b method no longer resolves, so I call collect with the same i0_2 collector. The try/finally that calls c1_2.n(textState) still runs on cancellation.

I am not restructuring the dispatcher, because the only need is type agreement. To test this, I would first check that it compiles. Then I would check that a gesture handler invocation reaches detectGestures with the pointer scope, and that an observed query still delivers results to the collector. I would also check that cancelling text collection still triggers the finally cleanup.